The video quality config parser is written against the in-house JSON node type, but the config data needs to be read from Gson's JsonObject. Until that is fixed, VideoQualityConfig.parse cannot be used with Gson-parsed config. It should accept a Gson object directly and produce the same config as before. The optional flags (adjustRes, default_sel) must keep their meaning: true only for 1, and false when the key is missing.

Right now parse takes an app.json.JsonNode and reads each field with method calls such as asInt() and asString(). Gson's JsonObject also supports configInfo["key"] lookup through its get method, but its accessors are getAsInt and getAsString, which Kotlin exposes as the properties asInt and asString. The simplest move is to import com.google.gson.JsonObject under the alias JsonNode. That way the parse signature and the rest of the file keep their wording, and I don't have to rename the type everywhere. The field reads then change from asInt() and asString() to the property forms. The positional argument order into the constructor stays as it is, since the comment warns that several adjacent parameters share a type.

The edge cases come from Gson's behaviour. For a missing key, JsonObject.get returns null, so the ?. on adjustRes and default_sel still gives false, and any value other than 1, such as 2, is also false. The required keys have no null guard, so a missing one will probably throw rather than default. An explicit JSON null would be a JsonNull, and calling asInt on that likely throws too. A test should parse a complete object and check every int and string field. It should also check adjustRes and default_sel for 1, 2 and a missing key. Callers of parse still need a look to make sure they now pass a Gson object.